The confirmation handler for friend requests and sticker wearing has fallen out of step with the reworked shared classes that the other response handlers already use: the response runner, the parameter map, the app state and the canvas. It needs to match them again. Accepting a friend should put the new user into the friend data, and wearing a sticker should bump the count and mark the sticker as owned. Afterwards the busy indicator should be dismissed the same way the other handlers do it.

Today `ConfirmRequest` switches on `result.requestId` and reads fields with `getText`. For case 16 it appends the new `UserData` to `app.state.friends`. For case 17 it increments `app.state.wearCount` and flips `selected` on the sticker screen's first selectable. It ends with `canvas.repaint()`. The sibling handlers (`TaglineUpdater`, `StickerDeleteTask`, `StickerLoader2`, `ProfileLoader3`) now read values through `getString` and call `canvas.hideBusy()`. `StickerDeleteTask` decrements `state.rows` and clears `owned` on `findFirstSelectable()`. This handler has to follow the same vocabulary, or it breaks and behaves differently from the rest.

I'll switch on `result.retryCount`. The name is unclear, but in the reworked runner it probably holds the request code, so that still needs a look. I'll read with `getString` and add the user through `state.source.addEntry`. Case 17 should increment `rows`, mirroring the decrement on delete, and set `owned` on the selectable, which also matches delete. Replacing `repaint` with `hideBusy` matters most. Without it the busy overlay opened for the blocking request probably never clears. The `instanceof StickerScreen` guard and the null screen check stay as they are. A test should pin three things. Confirming case 16 adds exactly one entry with type derived from "i" equalling "0". Case 17 raises `rows` by one and marks the sticker owned. The busy state is hidden on every path.